Several generated fragment bindings, including the filtered-result screen's, are out of step with the view binding library. They declare that they implement ViewBinding but give callers no way to get the root view. Their child lookups also go through `rx8.a`, a helper in an `unnamed` package whose role is unclear. I want these binding classes to fully meet the ViewBinding contract, so fragments can take the root CoordinatorLayout from the binding. Child views should be found through the library's standard lookup, as any other binding does.

FilteredResultFragmentBinding keeps a CoordinatorLayout `rootView` and a set of child fields, and it claims to implement ViewBinding. It has no `getRoot()`, though, so the interface method has no override. That is probably a compile error, and at best a fragment can't return the binding's root from onCreateView. Each child in `bind` is found with `rx8.a(rootView, id)`. The method uses a labeled `missingId` block that breaks out at the first null, so only the first missing id in declaration order is reported and the later ids are never looked up. Sibling bindings such as MerchantListingFragmentBinding, FragmentBannerDetailsBinding and MerchantSearchFragmentBinding have the same two gaps. Some of them use a `BindingViews.findChildView` helper with explicit casts instead.

I'll add a `getRoot()` override that returns the stored `rootView`, typed as CoordinatorLayout to match the field. I'll also swap every lookup to `ViewBindings.findChildViewById`. That is the library's own helper, so the class no longer depends on a helper whose behaviour is unclear. Because it is generic, the existing assignments without casts still compile, as they did with `rx8.a`. I'll keep the lookup order, the ids and the labeled-break structure exactly as they are, so which missing id gets reported does not change. The code after the `missingId` block, which probably builds the error from `id`, needs a look, but I don't plan to change it. Once nothing references the `unnamed` imports, they can go. Any other binding still importing `rx8` or `BindingViews` needs the same treatment.

A test should inflate the real layout, call `bind`, and check that `getRoot()` returns the same instance as the root view. It should also check each field. A second case should remove one id, for example `R.id.empty`, and confirm that binding fails with that id rather than a later one.